When a ranking list loads fewer than three entries, the list adapter in the ranking screen reports a negative row count, which can break or crash the list display. Short rankings should simply show no extra rows below the three header spots.

Right now getCount in the ranking adapter returns data1, data2 or data3 size minus three, depending on listType, because the top three entries live in the header. The comment even admits this assumes at least three entries. With zero, one or two loaded entries, the count goes negative, and a list view given a negative count probably misbehaves or throws. Ranking data can easily be short, for example a new leaderboard or a failed partial load.

I'll clamp each branch with Math.max(0, size - 3) instead of making the loaders guarantee three entries. The data source shouldn't have to pad lists, and the clamp keeps the fix local. I'll update the comment to say fewer than three entries give no rows. Whether the header code reading indices 0 to 2 copes with short lists still needs a look. A test should cover sizes 0, 2, 3 and 23, expecting 0, 0, 0 and 20 for each listType.